In the corporate contact picker, starting a new search while an earlier search or a "load more" request is still in flight goes wrong. When the old request returns late, its results or failure handling are applied to the new query. The "loading more" snackbar can also stay on screen. A failed "load more" leaves the page counter advanced, so retrying skips results. Only the newest search should affect the list.

Right now, a new query clears `contacts`, resets `page` to 0 and shows the searching snackbar. Nothing invalidates the callbacks from earlier `CorporateContactSearch.companion.search` calls. A stale `onSearchSucceeded` can append results from the old query to the fresh list and overwrite `hasMoreResults`. A stale `onSearchFailed` can dismiss the wrong snackbar. If a load-more was running, `loading` stays true and its snackbar stays up until the stale request returns, which probably blocks further paging. I can't cancel the underlying search through this callback interface, so I'll use a generation counter. `searchGeneration` increments on every new query, each `fetchContacts` captures it, and both callbacks return early when it no longer matches. I prefer this to comparing the query string, because retyping the same query would let a stale response slip through.

On a new query, if `loading` is set, I dismiss the loading-more snackbar and clear the flag directly, since the stale callback will now bail out before it can do that. Separately, a failed load-more should decrement `page`, since the page was probably advanced before fetching. I should check where it's incremented. Tests should cover a slow first search resolving after a second query, a load-more interrupted by a new query, and a retry after a failed load-more requesting the same offset.